On the screen for picking insured people from a group, several things go wrong. If saving the selection to the insured list fails, the confirm button does not react properly when pressed again. Members whose entry already failed still end up in the attribute data that is built for submission. Select-all and clear-all can interleave with single-row taps and leave the selection count or the checked state inconsistent. Retrying after a failed save should work, failed members should stay out of the built data, and selection state should stay consistent.

The confirm handler in the click path calls saveToInsuredList() and only acts when it returns true, by calling processBackPressed(). When it returns false nothing is reset, so mClickCount keeps whatever value it had before. That counter probably gates repeated presses, so the next press may be treated wrongly. I'll set mClickCount back to 1 on the failure branch so the following press takes the same save path again. Setting it to 1 rather than 0 is deliberate, since 0 is the value the select-all path uses to reset.

Item clicks currently synchronize on mItemAdapter. The select-all/clear-all routine writes isSelectAll, mClickCount and mSelectedGroupMemberInfo, then reports the size through onCallback, and it holds no lock at all. Locking on the adapter does not protect the set those two paths share. I'll make mSelectedGroupMemberInfo the single monitor for both. The item-click handler synchronizes on it, and I'll wrap the select-all routine from the isSelectAll assignment onward, including the two onCallback calls at the end, so the count it reports matches the set. This depends on mSelectedGroupMemberInfo never being reassigned to a new object. I still need to check that.

In the loop that builds mAttrBeans, every member's attrBean is added, failed members included. I'll add it only when !member.isFailed(). I'd rather not drop failed members earlier in that loop, because other fields are probably still computed from them.

Tests should cover three things. A failed save followed by a second confirm press should attempt the save again. Failed members should be missing from mAttrBeans. After select-all runs against taps, the reported count should match the selected set.